The permission filter in CmpPermFilter hides failures. When a query for compensation permissions or a related SQL build throws, the exception is only printed to the console and the method carries on with empty or partial data. The user then gets a filter that quietly grants or denies the wrong rows. Failures should reach the caller so the bad result is never used.

Several methods in CmpPermFilter wrap a call like CmpPermFactory.getLocalInstance(ctx).getCmpPermCollection(oql) in try/catch and only call printStackTrace on the BOSException. After that, cmpPermCollection stays null. The following code checks cmpPermCollection!=null, so it skips building hrOrgSb, and the method returns a filter string as if the user simply had no permissions. The method that builds the personTemp subquery does the same in its catch of Exception: it prints the error and returns whatever is in sb, which may be an incomplete SQL fragment. That fragment then fails later, or it filters silently in the wrong way. I plan to rethrow as an unchecked RuntimeException that wraps the original. These methods do not declare checked exceptions, so changing their signatures would spread to every caller. Wrapping keeps the signatures and still stops execution and keeps the cause.

In one method I only change the BOSException branch. Its generic catch of Exception keeps printing, because I haven't checked what non-BOS failures can occur there. Narrowing it could break the current behaviour, so it needs a separate look. I should check that callers in UI or service layers don't rely on getting back an empty filter string. They will now see a RuntimeException. A test should mock getCmpPermCollection to throw BOSException and assert that a RuntimeException carrying that cause is raised, rather than an empty filter being returned.